TabMenuScreen carries several local variables that only copy another variable and are then used in its place. In the detail-panel code, `newLines` copies `wrappedLines`. In the range-check dialog, `finalUnit2` copies `unit2`. In the paint loop, `fontCopy`, `textCopy`, `baseX` and `target` copy `font`, `text`, `textX` and `graphics`. These copies make the code harder to read and hint at meaning that is not there. The wanted result is that each spot uses the original variable directly, with drawing, dialog setup and detail text behaving exactly as they do now.

Right now, when the detail panel opens, the screen builds `wrappedLines` and copies it into `newLines`. It then sets `detailLines` to a one-element array holding an empty string, and at once overwrites that with `newLines`. The range-check path copies `unit2` into `finalUnit2` only to pass it to `RangeCheckAction`. In the paint loop, each row copies `font`, `text`, `textX` and `graphics` into `fontCopy`, `textCopy`, `baseX` and `target`, and all the drawing goes through those copies. None of the copies is reassigned between the copy and its use, so each is just another name for the same value. The likely reason they exist is a habit of making values "final" for inner classes. Here they are passed to constructors or used directly, so that reason does not apply.

My plan is to remove each copy and use the original name: `wrappedLines`, `unit2`, `font`, `text`, `textX` and `graphics`. I could also drop the `detailLines = new String[] { "" }` assignment, since it is overwritten at once. I'll keep this change to the aliases only, though. `idx` and `self` still stand in for `i` and `this`, but I'm leaving them alone for now. The paint arithmetic stays exactly the same: the door image sits at `textX + 100` plus the arrow offset, the mirrored region at `textX` minus that offset, both at `rowY + 7` with anchor 3, and the text at `textX + 50`.

The one thing to check is that no original is modified between its copy and its use. In the lines involved, none is. `unit2` is not reassigned after the null check that returns early, and `graphics` is not changed inside the loop. The other screens and actions that use the same pattern get the same treatment. A test should confirm that the menu rows draw at identical coordinates with the selected-row arrow offset, that `RangeCheckAction` receives the same unit, and that `detailLines` ends up equal to the wrapped description.